Activities such as LauncherActivity still extend BaseActivity2, a second base class beside app.base.BaseActivity. Having two parallel base classes is confusing and lets behaviour drift apart. All activities should share the single BaseActivity and behave the same as before.

LauncherActivity imports app.base.BaseActivity2 and extends it. GuideActivity, AboutActivity, TeamSetting and TeamIntroActivity do the same. The aim is to consolidate everything onto app.base.BaseActivity. For each class that means swapping the import and the supertype, and leaving the bodies alone. The risk is that LauncherActivity overrides or calls something that only BaseActivity2 defines, such as a content-view hook or a lifecycle helper. I still need to check that BaseActivity offers the same members with matching signatures, so that overrides still compile and get called. If it doesn't, those members have to move into BaseActivity rather than be dropped.

While touching these files I'm also correcting stale imports. TeamSetting switches prefs.SettingsPrefs to settings.SettingsPrefs, the package LauncherActivity already uses. TeamIntroActivity switches logging.AnalyticsLogger to analytics.AnalyticsLogger. After the migration, no remaining references to BaseActivity2 should be left. A build plus a launch smoke test should confirm the splash-to-home flow still works.